The universal table screen looks up its header layout, title and web view by raw numeric resource IDs. If resources are added or reordered, these numbers can point at the wrong view or at none. The screen's header should keep finding the right views whatever the generated IDs turn out to be.

In ViewUniversalTableActivity, setup calls findViewById with hard-coded integers to fill headerLayout, headerTitleView and headerWebView. Right now it hides the layout and clears the title only when those lookups return non-null. Nothing checks headerWebView for null at this point. The integers are resource IDs frozen at one build. Any change to the resource set can shift them, and the header then silently vanishes or binds to an unrelated view. I want symbolic R.id references instead: the universaltable_header_layout, universaltable_header_title and universaltable_header_webview entries. That way aapt keeps the IDs in step with the XML.

I could add the null checks for headerWebView, but that would only hide a broken mapping, so the symbolic names are the real fix. Those IDs need to exist in the layout XML with matching names, and I still need to confirm that. The same literal-ID pattern appears elsewhere, for example in ViewContractsActivity and ViewCalcoloPrestitoActivity, and I will convert it there too. A test should open the screen and assert that all three header views resolve non-null and have the expected types.